When two payslips in one Sol upload produce the same file name, they collide inside the generated zip. This happens when two matricole share their last four digits, or when one employee has two documents. Only one PDF ends up under that name, so a payslip is lost or overwritten. Every document should get its own distinct zip entry, and the name in bolla.xml should match that entry exactly.

Today SolCommand sets the FileType path from buildFileName(documento). It then records the same value in zipEntryNames against fileNamePath, so that the XML entry and the zip entry match. buildFileName evidently keeps only the last four digits of the matricola. So 12345 and 22345 both become "..._2345_T.PDF", and a repeated employee repeats the name outright. Two source files then map to one entry name. I don't want to change buildFileName's scheme, because the Sol side probably expects that format. Instead, when the name is already taken by a different file, I insert "_2", "_3" and so on before "_T.PDF", incrementing until the name is free. The check has to let a name through if zipEntryNames already assigns it to this same fileNamePath, so a re-processed file keeps its own name. The map must then store the deduplicated name rather than recomputing buildFileName, or the XML and zip would drift apart.

For the test, I'm extending the existing upload. It gets a second and third document whose matricole end in the same four digits, 12345 and 22345. I'll assert the zip holds four entries and that a "005_CEDOLINI_00_S_2345_2_T.PDF" entry exists, alongside the existing bolla.xml and 0123 entries.